This screen still imports RefreshLayout from the old SmartRefreshLayout package, and DensityUtil and StringUtils from a helper library the project is moving away from. As a result it no longer compiles against the upgraded dependencies. Point these imports at the libraries the rest of the app now uses so the module builds again.

This file takes RefreshLayout from com.scwang.smartrefresh.layout.api. It takes DensityUtil and StringUtils from common.util.android.helper. The project is switching to the newer SmartRefreshLayout artifact and to one set of utility packages. Sibling screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, tools.android.common.util.DensityUtil and lib.core.util.common.StringUtils. Until this file does the same, it won't compile once the old artifacts go. I only change the import lines. The class names are the same in the new packages, so the code that uses them should not need to change.

The edge case is whether the new DensityUtil and StringUtils offer the same static methods, with the same names and signatures, that this screen calls. That still needs a check at each call site. I also need to check that the new refresh API keeps the listener callbacks this screen overrides. Nothing here changes behaviour, so the real test is a clean compile. After that, a quick manual pull-to-refresh and load-more on this screen should confirm the list still refreshes.